The classic title bar cannot tell its page what happens with its tabs. The page is never told when the find or same-city panel opens or closes, when the find page should come back, or when a tab is tapped again and needs a reload. The page also cannot refuse to open the find panel, and the recommend tab's channel never reaches the page. The bar needs a way to pass all of this to its page so each page reacts properly.

Today TabChangedHelper has only default callbacks such as onMoreIconClick, so the title bar has no path to its page for panel and tab events. The classic bar now has a find panel and a same-city panel, a channel picker for the recommend tab, and a config that holds a channel id defaulting to "0". The page has to learn each of these. I am adding them as default methods on the existing interface rather than as a new listener type. That way current implementers keep compiling, and a page overrides only what it cares about. I am adding setActive(boolean), showFindTab() and notifyTabChanged(boolean refresh).

isFindTabEnabled() defaults to true, so the find tab keeps opening its panel unless a page opts out. setChannelId(String) carries the picker's start channel. I still need to check that the bar calls these at the right moments. A test should confirm the defaults: isFindTabEnabled returns true, and the void methods do nothing.